The new-group screen's view model uses state names that say the wrong thing. The next button's label is called an "action", and its enabled flag is called a "back" action. The picked date is called a pending selection. The budget, date and message switches are named after a paywall, a date picker and a confirm dialog. The navigator type also does not match the NavController the screen passes in. Anyone reading the wizard code is misled. Rename these so each name says what the state holds, without changing how the screen behaves.

Today the wizard button takes its text from `nextAction`, which is `ModelStateLambda(this, 7)` cast to String. Its `enabled` comes from `backAction`, which is lambda 6 cast to Boolean and decides whether the user may go forward. `pendingSelection` is the date the picker seeds from and writes to. `createGroup` and `dateText` read it as the chosen date, `createGroup` only when `showDatePicker` is on. `showPaywall` and `showConfirm` are the budget and message switches that `createGroup` checks before sending those fields. The comment beside `showDateDialog` already has to explain that `showDatePicker` is the date switch. So the names are simply wrong. I will rename them to `nextLabel`, `canGoNext`, `selectedDate`, `hasBudget`, `hasDate` and `hasMessage`, and keep the same lambda indices so nothing changes at runtime.

The `navigator` field, `onBack` and `createGroup` are typed `GroupNavigator` while the comment speaks of the screen's NavController. I will type them as `androidx.navigation.NavController`, but I still need to check which callers depend on `GroupNavigator`. Every reader has to follow the renames: the date dialog, the content switches and the AnimatedVisibility blocks, `ModelStateLambda` cases 5 and 7, the create-group helper, and the tests. The existing test still pins the key behaviour under the new names: with a date selected but the date switch off, the server receives a null date.